When the paid series' H5 page opens the comic reader at a locked chapter, scrolling to the end of the chapter list should still show the pay panel with its exchange and pay buttons, so the reader can unlock the chapter. This needs to work and be covered by a test.

In ComicRackActivity, a positive cartoonId makes the code loop over totalList looking for a row with that id. On a match, it posts the 1500 ms jump and attaches the scroll listener after that jump. The else branch only runs when cartoonId is not positive. So an id that matches no row, which a locked chapter probably is, leaves setScrollListener never called. Whatever the listener drives, probably including the pay panel, then never reacts to scrolling.

I will keep the delayed attach after a real jump, because the comment says the jump itself must not update the labels. I will record whether a jump happened and attach the listener at once when none did. I also want onDestroy to clear the handler's pending callbacks so the delayed runnable cannot fire after the activity is destroyed. The test should open healthyId 501 at cartoonId 5013 and wait for four rows. It then passes 1500 ms, taps the iv_yindao guide, scrolls to the end and checks that rl_show_pay shows.